The forgotten-password screen is out of step with the login base fragment and the other login screens. It still calls lifecycle overrides, context and activity accessors, and dialog-builder methods under short, unclear names. It also calls loading, analytics, network and dialog helpers under names the shared base fragment no longer uses. The screen should use the standard Fragment and AlertDialog API and the same shared helpers as the other login fragments. Behaviour must not change: loading blocks touch, the offline dialog appears, and the reset event is logged. This keeps the login flow building and consistent.

This fragment is the odd one out in the login flow. It closes itself through `J0()` cast to `LoginActivity`. It gets the input method service from `b3()`. It overrides lifecycle hooks named `o2` and `t2`, and it builds its confirmation dialog with `f(...)` and `k(...)`. What those short names are is unclear, and they do not read as the framework API. It also relies on helpers called `onLoadingStarted`, `onLoadingFinished`, `logAnalyticsEvent`, `getEventsController`, `isNetworkConnected`, `showMessageDialog` and `getFragmentContext`. The base fragment exposes `disableTouch`, `enableTouch` and an `isNetworkAvailable` property, and the other login fragments call those, so I expect the older helper names no longer resolve and this file has fallen behind.

I want plain Fragment and AlertDialog calls. The fragment goes through `activity` for its host and `requireContext()` wherever a Context is needed. `requireContext()` fits because `hideKeyboardAndClearFocus`, the dialogs and the `ContextThemeWrapper` all need a non-null context. The base class uses `activity?` for the window flags, and I keep the nullable `activity as? LoginActivity` cast for the back press, so it stays a no-op if the fragment is detached. On the builder, `f` maps to `setMessage` and `k` to `setPositiveButton`, which matches how the new-password screen builds its dialog.

For the shared helpers I use whatever the base fragment and sibling fragments use. Loading calls `disableTouch()`/`enableTouch()`, which set and clear `FLAG_NOT_TOUCHABLE` on the activity window. The reset-password analytics call becomes `trackButtonClick`, like sign-in and forgot-password in the login fragment. The offline check reads the `isNetworkAvailable` property. The "not connected" and "email sent" messages go through `showAlertPositiveButtons` with `requireContext()`, the call the login fragment uses for its errors. The presenter is built with the base class's `eventsController` property instead of a getter call. I could add aliases in the base class for the old names, but that would keep two vocabularies alive, so I change the call sites.

The lifecycle mapping needs the most care. I read `o2` as `onPause` and `t2` as `onResume`, and I leave both bodies as they are. `onPause` still calls `presenter.onDestroy()` and hides the keyboard. `onResume` still calls `presenter.onStop()`. The comment there says pausing cancels the presenter's job so pending event collection stops touching the view. Whether `onResume` calling `presenter.onStop()` does what its name suggests deserves its own look, separate from this rename. I must not get the mapping wrong, because putting keyboard hiding or cancellation on the wrong callback would change behaviour quietly.

Edge cases I still need to check are the guard in `hideProgress`, which stays on `isShown`, and the offline path, where the presenter must still never be called. `showLoading` still sets the scroll view to INVISIBLE so the form keeps its space, and `hideLoading` sets it back to VISIBLE. Elsewhere the new-password and login fragments need the same treatment: touch helpers, the shared `sharedPreferences` and `authenticationController`, and `navigateToMain` on the activity, plus the network property in the new-password fragment. The base fragment also needs readable `onCreate`, `resources` and `context` calls. Other files probably need checking for leftover callers of the retired helper names.

Tests should check several things. With no network, tapping the button shows the not-connected dialog and does not reach the presenter. With network, it logs the reset-password analytics event and submits the typed email. `showLoading` and `hideLoading` toggle the progress bar and nested view and set and clear the window's not-touchable flag. `onPause` cancels the presenter and clears focus on the email field. Confirming the `hideProgress` dialog dismisses it, resets `isShown`, and leaves the screen.